Users who have never edited their channels get a default tab row of 推荐, 科技, the local city, 娱乐, 图片, 视频. The high-share channel 高价 (id 1001) only shows up if a user's saved list happens to include it. The high-share task routes post "changeHs", which selects page 1, so for those users they land on 科技 instead of the high-share articles. 高价 should be the second default tab, straight after 推荐, with the city channel and 科技 after it. Editing, saving and reloading channels must keep working with the extra default tab.

Today the default list puts 科技 at page 1, ahead of the city channel. The "changeHs" path assumes 高价 is at page 1, but nothing in the defaults guarantees that. FeedTest works around the gap by writing a saved "like" list of 1, 1001 and 3 onto the user before opening home. The fix belongs in the defaults: 高价 goes second and the tabs read 推荐, 高价, city, 科技, 娱乐, 图片, 视频. FeedTest can then just log in, post "changeHs" and check that the current ViewPager item is 高价.

I could instead make "changeHs" find 高价 by name or id and select whatever index it has. That would still fail for a user with no 高价 tab at all, though. Putting it in the defaults fixes the common case and keeps the existing page-1 convention. A user who edits 高价 away is a separate concern, and I'm not changing that behaviour here.

An extra default tab shifts positions, so ChannelsTest needs updating. In the first test the expected defaults become the seven-tab list. The drag step can't stay as "视频 onto 科技": with 高价 in front and 科技 now after the city, I move 图片 onto 科技 so the reorder is still a real move. After the edits the row reads 推荐, 高价, 图片, 科技, 视频, 体育. The saved ids are 1, 1001, 6, 3, 33, 4, and in the stored select JSON 图片 comes before 科技. The reload from the server must show the same row. In the anonymous-user test, the newly added 体育 lands at index 6 rather than 5.

The city-picker test also needs care. It opens a second picker that wants the device-position lookup, which starts 600 ms after the picker opens. The earlier picker's own lookup may still be pending when this one starts, and two lookups at once would probably share one reply buffer. So I idle the main looper for 600 ms first to let the first lookup run (finding no position) before moving the device and opening the second picker. That keeps the assertion about the first row being the device's city deterministic.

The tests should pin down the exact default order including 高价 at index 1. They should check that a drag reorder survives both the saved channel ids on the server and the local Channel row's select JSON. They should also confirm that posting "changeHs" on a fresh user selects the 高价 tab and lists its two articles. I still need to check whether the server fixtures' default channel set needs 1001 added so the server-side defaults agree with the client's.